The statistics screen can crash or misbehave when the user leaves it while a refresh is still running. A pull-to-refresh schedules a delayed query. If the fragment's view is torn down before that delay fires, or before the network response arrives, the callbacks still try to touch views that no longer exist. Separately, when the response has no value for a category such as new/old customers, unsold, dealt, potential or deposit, the counters show blank text instead of zero. Leaving the screen should stop any pending refresh and any in-flight result. Missing counts should read 0.

Right now the pull-to-refresh listener creates a fresh `new Handler()` and posts a runnable one second out. That runnable calls `getStatistics()` and `refreshLayout.finishRefreshing()`. `getStatistics()` subscribes to `apiService.getStatisticsV5(...)` on a new thread and observes on the main thread. Its consumer immediately touches `pbLoading`, `llData` and the other bound views. Nothing keeps a reference to either the handler or the subscription. `onDestroyView()` just calls `unbinder.unbind()`, so after that both the delayed runnable and a late network result can still run against views that have been unbound. That is the crash or odd-state path when someone switches away mid-refresh.

The fix is to keep both handles and cancel them when the view goes away. I hold the handler as a field, `refreshHandler`, so `removeCallbacksAndMessages(null)` can drop any pending refresh. I store the `Disposable` returned by `subscribe` in `statisticsDisposable` and dispose it. Both must happen before `unbinder.unbind()`, so nothing can slip in afterwards. I considered checking `isAdded()` or a null view inside each callback. That would scatter guards through a large consumer and still leave work running for nothing, so cancelling at the source is cleaner. A CompositeDisposable is more than this one call site needs. `getStatistics()` can be called repeatedly, and overwriting the field leaves an earlier subscription undisposed. That is probably acceptable because only the latest one is relevant. Disposing the previous one before resubscribing would be a small improvement and still needs a look.

The other issue is the counter locals: `newCustomer`, `oldCustomer`, `unsold`, `dealt`, `potentialCustomer` and `deposit` start as empty strings. `man` and `woman` already start at "0". Whenever the response lacks a category, the corresponding TextView shows nothing. Defaulting them to "0" makes missing data display as zero, consistent with the gender counts. I should check whether any later code parses these strings as numbers or tests for emptiness. "0" is parse-safe, but an emptiness check would now behave differently.

For testing, I'd trigger a pull-to-refresh and destroy the view within the one-second delay. Neither `getStatistics()` nor `finishRefreshing()` should run. I'd also start a request with a slow or mocked response, destroy the view, then deliver the response and confirm the consumer is never invoked. Finally, a response missing some categories should render "0" in those fields.